The title screens' download helpers no longer match how LibTvApp exposes its download manager. They still call it as a method, downloads(), in three places: the manager accessor, deleting downloads, and deleting a show's episode downloads. The quick-actions helper also hands over its typed "open" callback where a general callback is expected. Until this is fixed, deleting downloads and building the local download menu from the title screens cannot be relied on. The helpers should reach the manager through one accessor and keep working the same.

Right now deleteDownloads loops over the items and calls app.downloads().removeDownload with each item's meta.key() and false. deleteEpisodeDownloads does the same with downloadKey(episode.id, "series"). The LibTvApp.downloadManager extension also just returns downloads(). LibTvApp probably exposes the manager as a property called downloads now, so every call site written as a method call has to change. The DownloadManager.downloads extension returns the items StateFlow, but its receiver is the manager, not the app, so inside the LibTvApp getter the bare name downloads should still resolve to the app's member. That is worth checking once it compiles.

I don't want three call sites each naming the app's member directly. downloadManager already exists for this, so the two delete helpers will go through it. Only the getter then knows how the app stores the manager, and the next rename touches one line. The removeDownload arguments and the "series" key stay exactly as they are. I'll also update the getter's doc comment so it stops describing a method.

localDownloadActions passes open, typed (DownloadItem?) -> Unit, into buildQuickActions, which probably takes a general (Any?) -> Any? callback. I'll cast it at the call. Function types are erased, so the cast itself always succeeds. If buildQuickActions ever calls it with something other than a DownloadItem or null, that would fail only when invoked, so it should only ever pass the item back.

A test should check that deleting routes each key, with false, to the manager. It should check that episode deletion builds its keys with the "series" kind. It should also check that choosing a quick action calls open with the same item that was given.